The Winter Stalker armor item class implements GeoItem, but it doesn't meet that interface's contract for animation controller registration, so the build fails or the item can't act as a proper GeckoLib animatable. The armor should compile and render through GeckoLib, even though it has no animations yet.

WinterStalkerArmorItem extends ArmorItem and implements GeoItem. It sets up a client render provider that returns a renderer, and it keeps an AnimatableInstanceCache built with GeckoLibUtil. It never implements registerControllers, though, and that method is probably abstract on GeoAnimatable in the GeckoLib version we use. So the class does not satisfy the interface, which is the gap to close. The armor has no animations today, so the right fix is an overriding registerControllers that takes AnimatableManager.ControllerRegistrar and adds nothing. That also means importing AnimatableManager.

I won't invent an idle controller. Without animation files it would point at assets that may not exist. An empty body keeps the model static, which matches current intent. Nothing else in the class needs to change, and the existing cache getter stays as it is. The check to pin down is that the project compiles and the armor still renders with its GeoArmorRenderer on a player without animation errors.